Searching a document in the PDF viewer does not take the reader to a result. When a search finishes, the screen only refreshes its preview. No hit is selected and the page does not move. A search that finds nothing does not reliably show the "no result" label either.

The wanted behaviour is that each finished search selects the hit nearest the page the reader is on and scrolls to it. A search with no hits should show the "no result" status.

The viewer should also keep working against the reworked viewer view model, including reopening after rotation and remembering the last page.

Right now the activity collects `viewModel.eventFlow`, and every emission calls `launchPreviewJob()` and nothing else. The view model's `handleEvent()` sends `Event.Test2`, so the preview can be relaunched by an event that has nothing to do with search. The search itself publishes a `SearchTaskResult` through `EmitSearchResult` once `SearchAllPagesJob` has walked the page chunks. When that result arrives, nothing sets `keyPositionSelect`, nothing scrolls, and nothing updates the status label.

The view model is being reworked into `ViewerViewModel` under `app.pdfview.actions`, and the activity has to follow it:
- `currentPdf` becomes a nullable `pdfFile` read through `requirePdfFile()`.
- `handleEvent()` no longer emits anything.
The MuPDF core is stored in `core`.
- The last page is tracked in `currentPage`, which `SetCurrentPageJob` writes before the IO insert.

So the activity's references change. `docUri` becomes `documentUri`, `pdfCore = null` in `onDestroy` becomes `core = null`, and the duplicate-save guard compares against `currentPage` instead of `savedPageIndex`. I'll import `ViewerViewModel` explicitly. Other screens that still use the old names probably need the same pass.

For search, I'll collect a dedicated `searchResults` stream rather than the generic event flow. With `handleEvent()` now empty, the generic flow would carry nothing useful. On each emission I keep `launchPreviewJob()`, then take `SearchTaskResult.get()`. I ask it for `getPositionResultSearchNearCurrentPage` with the current page index and `pageCount`, store that as `keyPositionSelect`, and reset `childPositionSelect` to 0 so the first box on that page is the active one. A result of -1 calls `updateSearchStatusLabel(false)`; anything else calls `scrollToPage(keyPos)`.

I could have the search job pick the hit itself, but `SearchPagesCoroutine` only gathers boxes per page and flags whether a match lies at or after the current page, and scrolling and the label belong to the activity. Picking the hit in the collector keeps that split.

Edge cases:
- `SearchTaskResult.get()` can be null, since `cancelSearch()` sets it to null. In that case the collector returns early without touching the selection.
- An empty result, which `SearchAllPagesJob` publishes when nothing matched, should come back as -1 and show the label.
- `requirePdfFile()` throws if no document is set. Results only arrive after a search on a loaded document, but that ordering is worth keeping in mind.

A test should check these things:
- An empty result shows the "no result" label and does not scroll.
- With a hit on the current page or later, that page is selected and scrolled to, and the child index is 0.
- A null result after cancelling changes nothing.
- Saving the page index is skipped when it equals `currentPage`, and happens otherwise.
- A view model that survives rotation with a non-empty `documentUri` path loads the document without parsing the intent again.